When a login error response is passed through a Parcel, the inherited error, message and code come back as their defaults, and only logins survives. Screens that read a login error after it crosses a parcel lose the server's message and code. All fields should round-trip.

Today LoginErrorResponseModel's writeToParcel writes a 0/1 flag, then logins only when the flag is 1, and nothing else. The Creator rebuilds the object from just that. As the doc comment says, the inherited error, message and code then take their constructor defaults. Anything downstream that shows the message or branches on the code gets nothing once the model has been parcelled. The other ErrorResponseModel subclasses (Dialog, Adv, VerifyPayment, DocumentApplication) have the same gap, and they are being fixed the same way.

I'll append error, message and code as strings after the logins block in writeToParcel. In createFromParcel I'll read them in that order after the constructor call and assign them to dataObject. Since writeString and readString handle null, null fields round-trip without extra flags. The order has to sit after the optional logins so the flag-driven branch stays intact. I'll update the layout comment too. A round-trip test should cover both logins null and non-null with all three strings set, and check that all of them come back.